The list fragments set their display state with bare integers: 65281 for loading, 65282 for empty, 65283 for success, 65284 for error. In TelephoneHotlineListFragment and its sibling list screens, a reader has to remember or look up what each number means. A typo in one of them would still compile and quietly show the wrong layout. The numbers also carry comments that explain them in terms of other numbers. I want every setFragmentStatus call in these fragments to say in words which state it requests, with exactly the same behaviour on screen as today.

TelephoneHotlineListFragment currently uses 65284 in onFresh and onRefresh when the network is down. It uses 65282 when the first page comes back empty, 65283 after a later empty page or any non-empty page, and 65284 in onError. There is even a comment saying that 65284 is "the same status set on request errors." That comment exists only because the number means nothing on its own. The sibling fragments also pass 65281 when a load starts. Those are ArticleLibListFragment, the two NetConsult list fragments, SearchArticleListResultFragment and FamilyDoctorServiceListFragment.

I would prefer named status constants over these literals. The fragments extend the shared base list fragments, AbsPreBasePullListFragment and AbsBaseDragListFragment, and they call setFragmentStatus without a qualifier. So the names should be reachable from those base classes and used unqualified, as FRAGMENT_STATUS_LOADING, _EMPTY, _SUCCESS and _ERROR. Before relying on that, I still need to confirm where such constants are declared and that both base classes expose them. An enum would be stricter, but it would change the signature of setFragmentStatus and every override or caller. Keeping int constants leaves the method contract alone and limits the work to the call sites.

The values must map one-to-one: 65281 to loading, 65282 to empty, 65283 to success, 65284 to error. A single mismatch would swap, say, the empty layout for the success layout without any compile error. The branch structure stays exactly as it is. The empty-first-page branch still skips pullDone, and the offline paths still return early. I'm also rewording the comment in onFresh so it refers to the error state by name rather than by number. The same replacement goes through the other list fragments in this set. I should also search the project for any remaining 6528x literals passed to setFragmentStatus, or compared against the current status, so that no call site is left behind.

Since this is meant to change no behaviour, the useful check is that each constant holds the exact integer it replaces. A small test could assert the four values directly. Beyond that, the existing screens should show the same loading, empty, content and error layouts for an offline refresh, an empty first page and a request error as they do now.